Shop and branch pictures stay blank in the city service screens. The servers send image locations as paths on the server, not as full addresses, and the list adapters hand those paths straight to the image loader, which cannot fetch them. As a result, the branch rows on a chain's page, the found photos on chain and shop pages, and the branch list on a shop's page all keep their placeholder. These pictures should load and show the same way other images in the app do. The shop tests should prove that each of them really appears.

Right now ShopListAdapter2, ShopListAdapter3, UserImageAdapter and the scenic photo adapter each pass the stored string straight to ImageLoader.getInstance().displayImage. For the shop lists that string is the first entry of shop.getImageUrlList(). For the photo adapters it is the UserImage thumb path. Nothing builds a full address from it. When the server gives "/images/share1.png", the loader gets a bare path with no scheme or host and has nothing to load from. The view keeps whatever its layout sets as the placeholder.

The fix belongs at the point where each adapter calls the loader. I plan to wrap the string in AppPaths.resolveUrl in all four adapters. The alternative is to rewrite the paths when the beans are parsed. That would touch every response type that carries an image, and the beans would stop holding what the server actually sent. Keeping the resolution in one helper and calling it only at display time means one rule in one place. The adapters' guards stay as they are: the null or empty list check in the shop adapters, and the null or length-of-one-or-less check in the photo adapters. Those cases still go to displayImage(null, ...) and clear the recycled row.

One edge case is an entry that is already a full address. I still need to check that resolveUrl leaves those unchanged, so images that load today keep loading. I also want to confirm it handles a path with or without a leading slash. Shops whose image list is null or empty need nothing new, because the guard runs before the resolver is called.

Four adapters need the same one-line change, plus an AppPaths import in each. I should probably search for other displayImage calls that take server paths, though the screens under test are these four.

For the test, I add a helper to ShopTest that takes a built row and an image view id. It compares the ImageView's drawable against the constant state of R.drawable.test, which I take to be the layout's placeholder. It then polls with the existing until until the drawable is non-null and its constant state differs from the placeholder's. Drawables loaded from the same resource share a constant state, so an identity check on it is enough to tell "still the placeholder" from "the loaded picture".

The test should cover four things, each through the real adapter's getView(0, null, null). On the chain page, the first row of storeListView must show store_shops_item_img. A ScenicImageAdapter built on the chain with a UserImage whose thumb path is "/images/share1.png" must show detail_xianchang_grid_item_img. The same photo through a UserImageAdapter on the shop page must show as well. In the second flow, the first row of shop.storeList must show store_shops_item_img. Together these fix the behaviour for a relative path coming from the servers. They also pin each adapter to doing the resolving, so a later change that drops it makes the placeholder stay and the wait fails.